The suji-kuikae check after a chi points at the wrong tile. A 2-3 chi on a called 1-man should stop the caller from immediately discarding the 4-man at the far end of the run, but today it does not. Meanwhile a 1-2 chi on a called 3-man wrongly blocks the 4-man, even though there is no tile past the other end of that run. The current self-test asserts that wrong 4-man block, so it hides the bug. Both directions need fixing, and the self-test needs to cover both cases.

In MahjongGameCore, the kuikae code works out an alternativeRank from the two hand tiles used in the chi. When the called tile sits just below the pair (rank equals low - 1), it picks calledType.getRank() - 1. When it sits just above (rank equals high + 1), it picks calledType.getRank() + 1. Both are wrong. Suji-kuikae forbids the tile that would complete the same run from the other side, which is three ranks away from the called tile. For 2-3 calling 1 that is 4. For 1-2 calling 3 it would be 0, which does not exist. The current offsets point at the tile next to the called one, and on the wrong side.

The fix in the core is to use +3 for the low-end case and -3 for the high-end case. The existing 1..9 range guard then throws out impossible ranks such as 0 or 10. I also need to correct the comment there, which currently gives the wrong examples.

The self-test testKuikaeRestriction is the real trap. It sets up seat 1 with 1-man, 2-man and 4-man, has it chi 1-2 on a 3-man, and then asserts the 4-man is illegal to discard. That assertion matches the buggy behaviour, so the test would start failing once the core is fixed. It has to be rewritten rather than patched. I want it to pin down both directions. A 2-3 chi on 1-man must forbid the 4-man. A 1-2 chi on 3-man must forbid only the 3-man, so the 4-man stays discardable. The last point catches a regression back to the old +1 offset.

To avoid duplicating the long setup, I'll turn the body into a helper, callKuikaeChi. It takes the called tile type, the first hand tile of the wanted chi shape, and the caller's thirteen tile ids. It keeps the same dealer hand, has the dealer draw the called tile and discard it, and picks out the CHI reaction whose first hand tile matches the given type. That is enough to tell shapes apart here. In the high case the hand holds 1-, 2-, 3- and 4-man, so the offered chis on 3-man are probably 1-2, 2-4 and 4-5 if 5 were present. Only 1-2 starts with 1-man. In the low case only 2-3 can call a 1-man, so matching on 2-man is unambiguous. The reaction-pass handling stays as it is, and the helper returns the game.

A second helper, isDiscardable, replaces the inline loop. It walks getCompleteHandTiles, because the legal indexes refer to that ordering. It returns whether the first tile of the requested type is in getLegalDiscardIndexes(1). If no such tile is present, it throws an AssertionError, which keeps the old "must retain a 4-man" safeguard in general form. Returning on the first match assumes every copy of a type gets the same legality, which holds for a rule keyed on tile type.

Edge cases to keep in mind: each hand must still contain the tile being probed after the chi. In the low case the hand is ids 1, 2, 3, so the 4-man survives a 2-3 chi. In the high case, ids 0 through 3 leave a spare 3-man and a 4-man after the 1-2 chi, so both probes have something to find. I'll leave the 8-9-calling-7 case to the range guard; it would give 10 and be discarded. It could also be added to the test later for symmetry.